When the remote config turns on one-tap login ("mwunionlogin" set to "YES"), calling login should show a one-tap login page instead of logging in without any input. That page needs a primary button labelled with the one-tap login text, which logs the player in. It also needs a "switch" link that closes the page and opens the normal home login screen. Players must be able to choose another account, not be signed in automatically.

Right now the one-tap test only turns the config flag on, initialises the game, calls login and starts the account activity, then waits for a result of "login true" with an E1-type account. So the one-tap path completes with no user interaction, and there is no way to back out to the regular login screen. I need the one-tap flow to surface as a dialog inside the account activity. Its positive button (android.R.id.button1) shows the string resource "mgp_sdk_4_0_home_union_login". A text view with id "mgp_sdk_4_0_homepage_union_login_switch_tv" switches the activity to the "LOGIN_SWITCH_HOME" screen and dismisses the dialog. Building it as a dialog on the existing activity probably keeps the other screens intact, and switching reuses the screen mechanism the tests already check through the screen helper.

The test should pin down both branches. First it checks the button label, taps switch, asserts that the home screen fragment exists, and asserts that the dialog is no longer showing, then finishes the activity. Next it calls login again, taps the primary button, and expects the existing "login true" result and the E1 account prefix to still hold. The test needs imports of Dialog and assertFalse and should use ShadowDialog.getLatestDialog(). Other places need a look too: the layout and string resources, and wherever the login decision reads "mwunionlogin".